Several MatchController methods that Entity and other classes call have names that don't match what they do. isModeHard actually checks for the town map, addBuilding spawns a short effect animation, beginPlacement shows a hint, and isPhaseActive is true while play is interrupted. Callers read wrong, and the marker fallback in Entity looks like difficulty logic. Rename these so call sites say what really happens, with no change in behaviour.

The helpers in MatchController already carry comments that contradict their names. isModeHard returns gameMode == 2, which the comment calls "On the town map". addBuilding spawns a category-5 entity with an animation, described as steam, Zzz or smell. isPhaseActive is true while skipTicks is above zero or state is 19, meaning a time skip or the announcement card is running. In Entity this makes the code mislead: the dy -= 10 fallback for flag 16384 seems tied to a hard mode, and accumulateCooldown seems to wait on some "phase". I'm renaming rather than wrapping or adding aliases, so no misleading name survives. The new names are isOnTownMap, addEffect, showHint and isPlayInterrupted. Their bodies stay as they are, so behaviour cannot change.

Every caller has to be updated together. That includes Unit, GameState and the other MatchController methods being renamed alongside these, such as sendCommand, advanceRound, checkMoveHints and beginAction. The Unit doc comment that says "Networked play" also needs fixing. Once the project compiles cleanly, nothing references the old names. For a test, I'd pin down that the cooldown still doesn't accumulate during a time skip or while state is 19, and that the marker fallback still applies only off the town map.